On the MPIN reset OTP screen, some countdown timers outlive the screen or stack up on top of each other. They can then fire stale callbacks after the user has moved on or after a restart. When the screen goes away or a check restarts, every timer it owns should stop.

In ResetMpinOtpFragment, otpCheckCount assigns a new CountDownTimer to otpCheckCountdowntimer without stopping whatever was there. If it runs twice, the earlier timer keeps ticking unreferenced and still polls sp for initTxn, wallet_balance and post_paid_threshold. The teardown path cancels countDownTimer, otpCheckCountdowntimer and resendOtpTimer, but it leaves resendEnableTimer and ErrorTimer running, so they can fire against a destroyed view.

I'll cancel the old otpCheckCountdowntimer at the top of otpCheckCount. That is simpler than guarding callers with a running flag, and it is harmless when the field is null. I'll also cancel resendEnableTimer and ErrorTimer alongside the others in teardown, using safe calls since either may never have started. MpinFragment has the same otpCheckCount pattern, and the setup fragments leak mpinTimer, submitTimer and ErrorTimer the same way, so they need matching fixes. Tests should hold a reply until late in the submit window and assert that only the reply appears, with no timeout message afterward.